Other engine callers now reach the editor's application context through the SDK's short accessor names, but the placeholder-path setter here still uses the long name. It should follow the same convention while keeping the saved preference behaving exactly as it does now.

Right now setMediaPlaceholderPath calls EnhanceVideoEditor.getAppContext() twice. The first call's result is thrown away. Then it passes the path to setDefaultPath and fetches the context again. If the context is non-null and the path is non-empty, it writes "mediaplaceholderpath" into the "coreConfig" preferences, but only when the stored value differs. The editor now has short-name members that just delegate. darkness() returns getAppContext(), and the notes say callers use the SDK's short names. I'll switch both calls in this method to darkness(). The name is unclear, but since it only delegates, context resolution stays the same. I'm keeping the discarded first call rather than removing it, because changing the call order isn't what this task is about.

The null-context and empty-path guards stay as they are, and so does the equality check. Other call sites still use getAppContext and probably need a look for consistency. A test should confirm three things: the preference is written for a new non-empty path, it is skipped when the path is empty or matches the stored value, and setDefaultPath still receives the path.